On the product screen, the toolbar back button does nothing until the profile request succeeds. If that call fails or the device is offline, the user cannot leave the screen with it. Back should work right away in every case. Leaving the screen should also stop all of its observers, so none stay attached to the activity.

Today the click listener for mBinding.toolbar.btnBack is set deep inside the onSuccess callback of AccountService.getProfile. Until that callback runs, the button has no handler. When the request fails or never returns, it never gets one, and the button stays dead. Nothing about popping the back stack depends on the profile, so I'll set the listener early in setup, right after getSettings(), before the profile request starts. It keeps calling Navigation.findNavController(it).popBackStack() as before. I'd rather do that than also set it in the failure path, because then there is one registration whatever the network outcome.

In the teardown method, the product list, product error and merchant list observers are removed from requireActivity(). subAccountHomeAddMerchant is not, so its observer probably outlives the fragment and may fire against a stale binding. I'll remove that one too. A test should check that back pops the stack when getProfile fails, and that no observer on subAccountHomeAddMerchant remains after teardown.